The report-user and block-user dialogs read each reason option's display name through an older, vaguer property name. The shared reason option type is being tidied so its human-readable name is plainly separate from the code that gets submitted. Both dialogs need to follow that so the project still builds and the dropdown and read-only field keep showing the same reason names.

Today `ReportUserDialog` and `BlockUserDialog` each hold a `selected` option taken from `defaultReasonOptions`. Each shows `selected.text` in a read-only `TextField` and `option.text` in every `DropdownMenuItem`. The comment in the block dialog says the reason changes only through the menu and that only its code is submitted. So each option carries a display string and a code, and calling the display string `text` invites confusion with a composable's `text` slot or with a free-form reason. The option type's display field is becoming `label`, and these four reads need to point at it. I'm keeping the change a pure rename rather than mapping the code to a string in the UI, so the display name stays owned by the option definition.

The same pass renames `ProBadgeText`'s callback from `onClick` to `onProClick` in `GenderFilterSheet`. The reason option type itself, and any other callers of `text` or `ProBadgeText`, probably live elsewhere and still need a look so nothing is left on the old names. Nothing about submission changes: the code path is untouched. A test should pin that the menu items and the selected field render each option's label, and that choosing an item still updates `selected` and closes the menu.